The response models name their JSON keys with field annotations from two separate in-house packages, `serialization.JsonField` in some classes and `json.JsonField` in others. Every response model should use Gson's standard field-name annotation instead, with the same wire keys, so that one mainstream library owns JSON mapping and the two custom annotation packages can eventually be dropped.

Right now SubscriptionRetrieveResponse marks each field with `@JsonField` from `serialization`, using snake_case keys such as subscription_id, renewal_date, card_id and last4. Its sibling models do the same, but some import `json.JsonField` instead, and ServerResponse uses the fully qualified `json.JsonField(value = "response")`. Having two look-alike annotations is confusing. Whatever parser reads them has to know about both. I'll move every model to Gson's `SerializedName` and keep each key string exactly as it is, because the server contract must not change.

In this class cardId stays an int, while SubscriptionDetailsResponse keeps it as a String. The conversion in mapToSubscriptionDetails still applies, and I won't touch it. Kotlin models need the `@field:` target or an equivalent so the annotation lands on the backing field, where Gson looks for it. That matters for CustomFieldAttributes and OpenCloseTime. Package-private fields such as those in SharedSpacePolicy should still be found, since Gson reads declared fields. The repositories that parse responses probably have to switch to a Gson instance, and that still needs a look. A test should deserialize a sample JSON payload into SubscriptionRetrieveResponse and check that every field, including the int card_id, is filled.